The CPD task screen has several small faults. When the award screen opens, it gets an empty carrier type, so it cannot tell a partner CPD task from the other kind. When the package is missing, the user sees a blank toast with no explanation. An installed partner app is saved under its description instead of its name. If the last coral load fails after the other partner's materials have already loaded, the screen asks for those materials again instead of showing the list. These faults give wrong crediting, unclear errors and wasted requests. All four need fixing.

Every path that opens AwardActivity from this fragment puts main_carrier_type into the bundle as an empty string. This happens in the branch for a task that is already done and in the branch that sets main_cur_coin from shCpdCoin or cpdCoin. Each task already knows its kind through isShCpd, so I set "CPD" for those tasks and "CPD_SYD" for the others. I use the same rule in both places so the award screen gets the same label whichever way the user arrives. I should check how AwardActivity reads this value, so the two strings match what it expects.

Both branches that check for a null currentPkgName call showToast with an empty string. The user sees nothing useful while the task state quietly resets to 0. I give them a short message, "任务异常，请重试~", that asks the user to try again. The reset of the state and the notifyItemChanged call stay as they are.

In the install handling for isShCpd tasks, saveInstalledApp receives description ?: description ?: "". The repeated operand is clearly a slip, and the app name is probably meant to come from title. I change it to title first, then description, then an empty string. That way a task with no title still saves something.

The onFailed path is the subtle part. When coralLoaded reaches coralTotal - 1, the code calls fetchTaskList only if sydTotal == 0. Otherwise it calls uploadAllIps. If the other partner's requests have already all finished, that means a second round of uploads and a list that never settles. I add a sydLoaded >= sydTotal check so fetchTaskList also runs in that case. The success path probably makes a similar decision, and I should check that it uses the same condition so the two paths don't drift apart. This also depends on how sydLoaded is incremented and reset on refresh, which I should look at.

A test should pin down four things. The carrier type AwardActivity receives should match the task's kind. The toast text should appear when no package is known. The saved installed app should carry the task's title. A final coral failure after every syd load has finished should lead to the task list being fetched, not to another round of uploads.